In ReactDialogActivity, the method that fetches the agreement text through the router is called getReactConstants. That name misleads readers, who will look for React constants. The method should carry a name that says it fetches the agreement response. Behaviour must stay exactly the same.

Today getReactConstants builds a RouterRequest against "navigate_provider" with the action "reactDataGet" and fills agreementResponse. Per its doc comment, the field keeps its previous value, initially "", when no payload comes back. Its only job is to load the agreement text. On page 13 it runs just before agreementResponse is wrapped into a JSONObject under the key "agreementResponse". The name suggests React constants, which hides that dependency at the call site. So I am renaming it to fetchAgreementResponse, which says what it sets. I am choosing a rename over inlining it into the page-13 branch because that keeps the routing code in one place, and the doc comment already fits the new name.

The body stays the same, so the router request and the fallback to the old value do not change. The method is public. I still need to check the project for other callers, including any reflective or bridge use by that name, and update them. A test should pin down two things. Page 13 yields {"agreementResponse":"abc"} when the router returns "abc". It keeps the previous value when there is no payload.